In the gathering-agency adapter's handling-fee logic, the local variable holding the parsed unsettled amount is named `reduce`, which misdescribes it. It should be renamed to match what it holds (the residue), so the fee check and current-collection calculation read clearly. Behaviour must stay exactly the same.

When the handling fee is edited, the code parses `info.getResidue()` into an int called `reduce`. It then compares the fee against it to show "手续费不能大于未结金额", and subtracts the fee from it to get the current collection. That result is written both to `tv_cur` and to `setCurAccounts`. The name `reduce` suggests a deduction, but the value is the unsettled residue. The comment above even says "residue minus fee", so a reader has to reconcile the two. I'll rename the local to `residue` at its declaration and at its three uses: the comparison and the two subtractions.

This is a pure local rename, so nothing outside this block changes. The `>` comparison, the string concatenation in `setText`, and the totals loop that follows stay the same. A test only needs to confirm the behaviour is unchanged. A fee above the residue should still trigger the toast. A fee at or below the residue should set the current amount to residue minus fee, for example 100 and 15 giving 85.